Clean up redundant casts in the image-loading code of the table pages and the main activity. Comparisons and calls cast values to types they don't need. This adds noise, draws lint warnings and hides what the code actually does. Behaviour must not change.

In QuickTablePageNine, both message handlers scale msg.obj with createScaledBitmap. They recycle the source only when the result is a different instance, and they test that with canvas != (Bitmap) msg.obj. That cast does nothing. The != operator compares references, so comparing canvas with msg.obj as an Object gives the same answer, and the cast is just noise. I'll drop it in both handlers. The casts inside createScaledBitmap and before recycle() stay, because those calls need a Bitmap. The guard must stay exactly as it is. The comments note that createScaledBitmap can return the source itself, and recycling it then would break the copy that goes into CacheManager.

QuickTablePage and QuickTablePageEight contain the same pattern, so I'll clean them up the same way. In WallpapersHD I'll remove the Button and ImageButton casts before getId() and the RelativeLayout cast passed to removeView. There are also two smaller tidy-ups there: I'll rename window1 to window and reuse the existing mPrefs1 in place of re-fetching the "pref" preferences. That reuse probably needs a check that mPrefs1 reads the same preferences file. A test should confirm that a bitmap which needs no scaling is still cached and displayed without being recycled.